The product recommendation list, like several other adapters, binds each row by passing the hard-coded integer 1 as the data-binding variable id. That only works while the generated id for the layout's item variable happens to be 1. Rows should bind reliably to the intended variable.

In ProductRecommendAdapter's convert, the item view's tag is lazily set to an ItemProductRecommendBinding. Then setVariable(1, item) is called on it. The literal 1 is an assumption about the generated id table. If another variable name is added anywhere in the module and sorts ahead of it, the id shifts. setVariable then quietly targets the wrong variable or returns false, and the row shows empty without any error. The layout's variable is probably named bean, so the generated BR.bean constant is the correct reference. It follows the table automatically.

The same literal appears in RefundOrderAdapter, ProductDetailHeaderAdapter, SubProductAdapter and ProductAdapter, so they all get the same treatment. Each needs the BR import. I am keeping setVariable instead of switching to typed setters. That avoids reworking the viewholders, where some bindings are reached through a nullable binding property. It does mean each layout must actually declare a variable named bean, which I still need to confirm. A useful test binds a ProductBean to a row and checks that setVariable returns true and the fields render.